When the product list turns out to be empty and the list and its tabs are hidden in favour of recommendations, the options menu does not update. It keeps the items meant for a non-empty list. The menu should reflect the empty state just as it already does when the list reappears.

setRecommend stores isEmpty. When isEmpty is true, it hides listtop and pager. When it is false, it shows them, hides the recommendation area and calls invalidateOptionsMenu. Only the false path rebuilds the menu. That means onPrepareOptionsMenu never sees isEmpty become true, and any items it hides or shows based on that flag stay stale until something else forces a rebuild. The fix is to call invalidateOptionsMenu in the true branch as well, and to update the doc comment so it says both paths rebuild the menu.

A single call after the if/else would also work. Adding the call in the empty branch alone keeps the existing else path exactly as it is. If setRecommend can run before the menu is created, the call should probably be harmless, but that needs a check. A test should switch to the empty state and confirm that onPrepareOptionsMenu runs again and shows the items for the empty state. It should also confirm that switching back still refreshes the menu.